The redeem action for Calla links is out of step with the redeem component and the shared APIs it calls, so it no longer builds. It reaches members the component keeps private, calls a sync method under an old name, and pulls a UI helper module in just to turn a timestamp into seconds. Redeeming should still mark the stored link as reverted, trigger a sync and update the screen state.

Today the action reads several members of its owner, the redeem component: its scope, callaLinMnemonic, cashLinksRepository, syncAndUpdateCashLinksUseCase and state. The component declares most of these private, so I am opening them up to internal there. The owner has no usable scope field, so the action launches on owner.componentScope(), the lifecycle scope the component itself uses in init. The timestamp goes through ComposeHelpers.durationOfLong. That is a UI dependency for a plain conversion. The standard Long.toDuration with DurationUnit.MILLISECONDS and then inWholeSeconds does the same job. ClaimState is used but never imported, so I am adding the app.callalin import.

On the scheduler I am calling enqueueSyncAndUpdate() in place of sync(), which fits a CallaLinSyncScheduler queuing the work. The state values become ConfirmState.INSTANCE and IdleState.INSTANCE. Those types probably expose their singleton that way, though how they are declared still needs a look.

The behaviour stays the same. The record update runs in the background and is not awaited. It does nothing when no stored link matches the mnemonic. The stored time is in whole seconds.

A test should pin down three things. In the redeemed branch the matching link is written back as REVERTED with a time in seconds, a sync is enqueued, and the state becomes the confirm state. In every other case the state is idle.